The brewing recipe builder carries redundant convenience overloads. There is a second way to add an ingredient from a bare item, a general criterion hook, and a build variant that takes a plain string id. Each duplicates something the builder already does with explicit Ingredient and ResourceLocation arguments. I want the builder reduced to one way of doing each thing, so its surface is smaller and call sites are consistent.

Right now `addIngredient(ItemLike)` only wraps the item with `Ingredient.m_43929_` and forwards to the Ingredient overload. `build(consumer, String)` only wraps the string in a `ResourceLocation`. The public `unlockedBy(String, CriterionTriggerInstance)` just calls `advancement.m_138386_`. Its only internal user is `unlockedByAnyIngredient`. None of them add behaviour, so I'm removing all three. `unlockedByAnyIngredient` then registers its "has_any_ingredient" criterion on the advancement directly and returns `this`, so callers see no difference in the criterion name or the chained builder. Once `unlockedBy` is gone, the `CriterionTriggerInstance` import has no use and goes too.

Dropping public methods breaks callers. The brewing recipes test uses both the item overload and the string id, so it needs to build `Ingredient.m_43929_(...)` and `new ResourceLocation("suchadelight:test")` itself. The recipe registration code, and anything else that calls these overloads, still needs a check and an update, because it will no longer compile otherwise.

The test should confirm that a recipe built with explicit Ingredient and ResourceLocation arguments produces the same JSON as before. That includes the advancement keeping its "has_any_ingredient" criterion, which confirms the inlined registration behaves exactly like the old delegation.